MainActivity.onCreate is hard to read and has some sloppy spots. The Bundle parameter has an unclear name. The WebView local is named exactly like its class. The Toast gets a bare number for its duration. Two views are looked up and then never used, one of them a TextView. The AIDE debug mirror of onCreate has the same problems. I want both cleaned up so the code reads conventionally and carries no dead lookups. Runtime behaviour must stay the same: the same toast, the same WebView settings and URL, and the same button wiring.

Right now onCreate takes a Bundle with an unclear name, hosseinmonsterm. It passes that through to super.onCreate and to MainActivity$0$debug.onCreate. It shows a Toast with the literal 1 as the duration. It declares a local called WebView of type WebView, then configures JavaScript, overview mode, wide viewport and zoom controls and loads the join link. Next it assigns `c` (the mainlayout LinearLayout) and `d` (the nasbTextView1 TextView). Neither is read afterwards. mLayoutRoot then looks up mainlayout a second time. Nothing here is a functional bug. The local shadowing its own type name is confusing, and the unused lookups are noise.

I'll rename the parameter to savedInstanceState, which the debug mirror already uses as the declared variable name. The local becomes webView. I'll drop `c` and `d` and the now-unused TextView import. I'll replace 1 with Toast.LENGTH_LONG: LENGTH_LONG is 1, so the duration doesn't change. The LinearLayout import stays because mLayoutRoot still needs it.

The debug class duplicates each statement with ADRT bookkeeping, so it needs the same edits. That means renaming the parameter and the webView variable, including the onObjectVariableDeclare label. It also means removing the declare/write calls for `c` and `d` along with their statement markers, dropping the TextView import, and using LENGTH_LONG in its Toast as well. The other ADRT variable slots stay numbered as they are. A quick check is that the activity still launches with the long toast, the WebView still loads the same URL with the same settings, and the tel button still opens its listener. A full build would also confirm that no remaining code uses the TextView import.